The payments presenters each declare a different router type when they extend BaseRouterFragment: ScreenConfig, RouterInvoker or PaymentMethodsRouter. They should all use the shared payments router, so that the payments flow has one navigation contract and every presenter gets the same kind of router.

UsPaymentsPresenter currently extends BaseRouterFragment<ScreenConfig>. Its constructor takes a ScreenConfig named screenConfig and passes it straight to super together with the SelectBuilder. The sibling presenters are in the same state. ProvinceLanguageObserver uses RouterInvoker, and UsPaymentMethodsPresenter uses PaymentMethodsRouter. I want all of them to take PaymentsRouter. For this class that means changing the type argument and the constructor parameter type.

I keep the parameter name screenConfig, the fields v and router, and the super call as they are, so the change stays a type swap only. The code suggests other options, such as adapting a ScreenConfig into a router or keeping several router types. Both would leave the navigation contract split. Every place that constructs UsPaymentsPresenter, probably a DI module or factory, still needs a look to make sure it supplies a PaymentsRouter. I also need to check that nothing in the body calls a method that only ScreenConfig has. A test should build the presenter with a PaymentsRouter and confirm that its navigation calls reach that router.